The custom font adapter and its edit dialog carry misleading names. The adapter's draggable-range hook is called "createDragOptions", although it creates no options. The moved item is held in "temp". The edit dialog names the font adapter "draftsAdapter" and the drag manager "touchHelper", and its delete action is called "deleteDrafts". These read like leftovers from unrelated code. The names should describe what each thing does, with no change in behaviour.

In CustomFontAdapter, onGetItemDraggableRange hands off to a public createDragOptions method that returns null. That method does not create options. It supplies the draggable range, so I am renaming it getDraggableRange to match the interface callback it serves. In the move handler, the item taken out with items.remove(fromPosition) and reinserted at toPosition is held in a variable called temp. I will call it moved. The remove-then-add order, the saveCustomFontsOrder call, notifyDataSetChanged and onOrderChanged all stay exactly as they are.

createDragOptions is public, so before renaming it I need to search the project for other callers or subclasses that override it. A stale override would quietly stop being called. The same renaming applies in CustomFontEditDialog: draftsAdapter becomes fontsAdapter, touchHelper becomes dragDropManager, and deleteDrafts becomes deleteSelectedFonts. In FontPickerAdapter, the parameter i becomes fontIndex. This is purely a renaming, so the existing drag-reorder and persistence tests should pass unchanged. It is worth checking that moving index 1 to 3 in [A,B,C,D] still gives [A,C,D,B].